A text field's focus reaches its interaction source only through a side table that a global state looks up, not as interactions the source emits. Focus should follow the interaction model: the source should hear the field take focus and later lose it, and collectors should track that from its flow.

Today tellFocus is static and writes the focused flag straight into a state that Lists.focusState keeps per interaction source in a weak map. collectIsFocused just returns that shared state. So focus bypasses the source's interactions entirely, unlike presses, which now flow through ActionHandler's shared flow and are collected by PressTracker. Anything that listens to the source's interactions never sees a focus, and the state isn't tied to composition.

I'll have tellFocus, when the source is an ActionHandler, emit a new SpecTypeB on focus and, on losing focus, an EndInteraction naming that same instance. PressTracker kind 2 removes by identity, so the end must carry the exact start object. That means keeping it in a field, which makes tellFocus an instance method. If no focus was recorded, the unfocus is skipped. I use tryEmit because this runs outside a coroutine, and the buffer drops the oldest entry on overflow. Non-ActionHandler sources now get nothing. A test should check that focusing and then blurring a field toggles collectIsFocused true then false.